The generated Moshi adapter for IntercomModel, like several sibling adapters, reads and writes JSON through JsonReader and JsonWriter methods with unclear one-letter names such as f, t, V, X, Y, h, v and p. That makes the adapters hard to read and review, and ties them to an API surface nobody recognises. The adapters should use Moshi's normal public reader and writer calls, with the same JSON behaviour as today.

fromJson in IntercomModelJsonAdapter calls reader.f() first and reader.h() at the end. Between them it loops while reader.t() is true and branches on reader.V(options). For the -1 branch it calls reader.X() and then reader.Y(). toJson calls writer.f(), then writer.v(...) before each of the four properties, then writer.p(). The layout matches Moshi's standard adapter shape, so the mapping is clear. f and h open and close the object, and t is hasNext. V(options) is selectName. X and Y in the unknown branch are skipName and skipValue. On the writer side, v is name and p is endObject.

I could add extension functions that alias the short names, but that keeps the unclear calls in place. The adapters should call beginObject, hasNext, selectName, skipName, skipValue, endObject and name directly. The adapters for AccountSessionModel, PaymentTypeModel, DocumentDetailsListModel and ConsentRequest need the same renames. ConsentRequest also replaces its y_2.f call with Types.newParameterizedType when it builds the list adapter, and AccountSessionModel's @m_2 annotations become @Json. Any remaining references to those unclear imports probably need a look across the project.

Behaviour must not change. A repeated key still overwrites the earlier value, so the last occurrence wins. An unknown name still has both its name and its value skipped. toJson still writes all four names on every call, and a null value still raises KotlinNullPointerException. A test should cover a round trip of IntercomModel with an unknown key, a repeated key, and properties that are null.